When the app asks the KNX background service to connect before the service has finished binding, the request is silently dropped. The user sees no connection and gets no error, and the only fix is to try again. A connect call made too early should instead be remembered and carried out as soon as the service becomes available, so startup connects reliably.

Today the repository's connect method forwards to binder.connectKnxSystem only when binder is non-null. If the activity or view model calls it right after starting the bind, onServiceConnected has not run yet, so the call falls through and is lost. The comment in that method even admits this. There is a race between bindService and the first connect attempt. I could make callers wait for a bound signal, but that spreads the burden. Keeping it inside the repository is simpler. I'll store the request as a Runnable capturing all the arguments, run it immediately when binder is set and serviceIsBound is true, and otherwise let onServiceConnected run and clear it after setting the interface.

For edge cases: each new call overwrites pendingConnection, so only the latest request survives. That is what we want when the user changes settings before binding. The lambda reads the binder field lazily, so it must only run after binder is assigned. onServiceDisconnected should probably be checked to make sure nothing stale runs later. A test should call connect before onServiceConnected and verify connectKnxSystem is invoked exactly once with the last arguments after binding. It should also confirm that a call made after binding runs immediately and is not repeated on a later reconnect.